Several photo, picker and edit screens pass bare numbers to Android APIs: an intent flag written as 65536, result code 0 in `setResult`, and request code 1008 for the crop result. These values are hard to read and easy to get out of step. They should be readable named values, and behaviour must not change.

In this photo-add view, the selector intent gets `addFlags(65536)`. That value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The screen returns its data with `setResult(0, data)`, and 0 is `Activity.RESULT_CANCELED`. `onActivityResult` treats request code 1008 as the crop result, reads the cropped Bitmap from the "data" extra and saves it to a file. The same literals appear in the sibling photo views, and result code 0 also appears in the brand, model, machine, car-type, publish-type and edit screens. Some of those places carry comments that explain what 0 means, and those comments shrink once the named constant is used.

I keep every value exactly as it is. Callers read extras rather than checking for RESULT_OK, so I use `RESULT_CANCELED` and not `RESULT_OK`. Whether these screens should return a different code is a separate question that needs every caller checked. The file needs the `Activity` import. For the crop code I use a constant, `REQUEST_CODE_CROP`. I still need to confirm it is defined with the value 1008 and is the same value the code passes when it launches the crop. Otherwise the crop branch would stop matching. The selector request code 1003 stays a literal here. A test should pin down that the selector intent flag is still 0x10000, that the finishing result code is 0, and that a crop result with request code 1008 is still handled.